The RetryConfig union type in the soap module's constants pulls the readonly RetryConfig record type from the soap module's own record_types package. The soap module should instead use the type owned by the http module. Otherwise two definitions of the same http type can drift apart or fail to resolve.

RetryConfigUnion2 builds intersection types out of RetryConfig.get() and PredefinedTypes.TYPE_READONLY. Each one has an effective type, which today comes from _ballerina_0047http_00582_0058RetryConfig___readonly_ imported from ballerina.soap._2.types.record_types. That record belongs to ballerina/http, so keeping a soap-local copy duplicates a type the http package already owns. The surrounding work probably removes the soap-side copies of the http, crypto, jwt and oauth2 readonly records. Once that happens, this import would no longer resolve.

I'll refer to ballerina.http._2.types.record_types._ballerina_0047http_00582_0058RetryConfig___readonly_ by its fully qualified name at both places that use it. I won't import it, which keeps it clearly apart from the soap record_types package. The `6, true` arguments stay as they are. I still need to check that the http package exposes that class with a get() method. I also need to check that no other soap file still imports the soap-local copy. A test should confirm that the union resolves. It should also confirm that its intersection members report the http module's readonly RetryConfig as their effective type.